When a user skips a TT splash ad before its countdown runs out, the countdown keeps going in the background. Tick callbacks keep reaching the listener, and when the countdown finishes the ad is probably closed a second time. A skip should end the countdown so the ad closes exactly once and no stray ticks follow.

When the ad is shown, onAdShow starts an anonymous CountDownTimer for TICKER_TIMEOUT. It ticks every 1000 ms into mAdListener.onAdTick and then hits onFinish, which probably runs the close path. Nothing holds a reference to that timer. So onAdSkip can clear mAdContainer, but it has no way to stop the countdown. After a skip the listener still gets ticks, and the finish path probably fires close handling a second time on an ad that is already gone.

I'll keep the timer in a field, mCountDownTimer, and cancel it at the top of onAdSkip, before the container teardown. The cancel needs a null check, because a skip could in principle arrive before onAdShow has set the field. I'd rather cancel the timer than add an "already closed" flag checked in onFinish, because cancelling also stops the stray onAdTick calls. Other teardown paths, such as destroy, probably need the same cancel and still need a look. A test should skip partway through the countdown and assert that no further ticks arrive and that close is reported only once.